Clean up the language-switch confirmation dialog code in LanguageSwitchClickListener. It carries a leftover Kotlin companion-object reference that is never used and a redundant cast when setting the dialog message. The dialog title, message and buttons should behave exactly as before.

Today the click handler builds an AlertDialog, and before it formats the "label:language" message it fetches StringCompanionObject.INSTANCE into a local that nothing reads. The class pulls in a kotlin.jvm.internal import only for that dead line. Later the formatted String is cast to CharSequence before it goes to builder.setMessage. Neither piece does anything. String already implements CharSequence, so setMessage takes the String directly, and the companion instance is pure noise that ties this file to a Kotlin internal class for no reason.

I'll drop the unused local and its import, and pass message straight to setMessage. I'm leaving the String.format call with Arrays.copyOf alone, along with the i_2.a null-check calls. They're clumsy, but they affect the runtime check and the formatting, and I want this to be a cleanup with no change in behaviour. A quick check should confirm that the dialog still shows the same title, the "label:language" message with no space after the colon, and the confirm and cancel buttons. The file should also still compile without the Kotlin import.